In the flow page list, shop items whose view type is one of the shop variants (BC, CD, SH) show up empty, because only the plain shop type gets its data bound. All shop variants should display their shop details the same way the standard shop item does.

The adapter's convert branch chooses a binding routine from itemViewType. Today only FLOW_SHOP goes to initShop, and that branch casts the payload to FlowShopBind and skips the bind when the payload is null. Items tagged FLOW_SHOP_BC, FLOW_SHOP_CD or FLOW_SHOP_SH match no branch, so their views stay unbound. The simplest fix is to widen the FLOW_SHOP condition so all four types share the same null-guarded initShop call. I'm not adding separate init methods per variant, because the variants probably differ only in layout and the bind logic would be the same.

Whether that is true still needs checking. Each variant's layout must contain the view IDs that initShop looks up, and each one's item data must really be a FlowShopBind, or the cast will fail at runtime. I also need to confirm that the variant constants are registered with their layouts in the adapter constructor. A test should feed one item of each variant type with a FlowShopBind payload and check that the shop fields are populated. It should also check that a null payload still leaves the view untouched without crashing.